When the server's reply for binding a car cannot be parsed, the callback silently reuses the parsed result left over from an earlier request. It may act on stale data, and the user gets no message. A bad reply should be treated as a failure, and the user should see the standard "load data failed" toast.

In the state callback, case 0 and the other parsing case both do `jsonString = new JSONObject(json)`. On a JSONException they only print the stack trace, so the shared `jsonString` field keeps whatever the previous reply left there. The code that reads the field afterwards can't tell a fresh result from a stale one. The comment above case 0 even describes this keep-previous-value behaviour. I'd rather clear the field in both catch blocks by setting `jsonString` to null than add a separate "parsed ok" flag. The existing null check already handles the absent case, so clearing the field reuses it.

In the second handler the check on the parsed result has no else branch. With null now meaning "parse failed", I add an else that shows ToastUtil with `R.string.app_load_data_fail`, so the user gets feedback. The comment on case 0 also needs updating to say the field is cleared on a parse error. A test should send malformed JSON after a valid reply and check that the old data is not used and the toast appears.